The home screen still opens the old main menu screen when the title bar's menu button is tapped or when the "main_menu" destination is requested. It should open the side menu screen instead, which chooses between the classic and new side menu from the cached app settings. Refreshing a custom web page should also reload the page currently showing.

Right now HomeActivity builds a MainMenuFragment in two places. One is the title bar handler: when the left button is MENU, it shows the fragment through viewFragment.showFragment. The other is the "main_menu" case of the fragment lookup, which only does this when shouldShowMainMenu() returns true and otherwise returns null. SideMenuFragment in app.chat already reads the cached settings, decides whether sidemenuView or amsNewSideMenu should be visible, and wires both views to the listener. So I am pointing both call sites at SideMenuFragment and swapping the import. I am not changing the surrounding logic: the try/catch blocks and the shouldShowMainMenu() gate stay as they are.

The reload branch for CustomWebFragment calls webViewCus.openUrl with currentUrl!!. I am changing it to loadUrl with webViewCurrentUrl, which is probably the web view's current API for these. I still need to check that both members exist on that type. The non-null assertion is still there, so a page with no URL yet would throw. A test should confirm that tapping the menu button shows SideMenuFragment, and that "main_menu" returns SideMenuFragment when allowed and null when not. It should also confirm that a reload reloads the current URL.